Several boolean parameters carry meaningless names such as paramBoolean, so readers cannot tell what true means. In the plain find controller's findStep it is unclear that true steps forward. I want descriptive names, consistent with the other find and navigation code, with behaviour unchanged.

Today findStep in PlainFindController takes a single boolean called paramBoolean. It passes it straight to the web view's findNext and uses it to move the position up or down by one, wrapping as the doc comment describes. Nothing in the name says that true means forward. The same concept already appears in WebFindController.findStep, NavigationDirection.fromDirection and TranslateSwitcherListener.onSwitch, and I am renaming those to forward too. Using that one name everywhere lets a reader follow the flag from a swipe down to navigateTo and from a button press down to findNext.

I could replace the boolean with NavigationDirection. But findNext itself takes a boolean, and that enum also has CURRENT, which findStep has no meaning for. So I keep the type and change only the name. Callers pass the argument by position and need no edits. This is a pure rename. A test should still pin down the wrap: with 3 matches, forward from 3 gives 1 and back from 1 gives 3. The roles of matchCount and matchIndex also read confusingly and probably deserve a separate look.